The UI module no longer compiles against the updated shared APIs it depends on. The fragment hosting the trusted web view still calls members that have been renamed. These include the host activity's navigation toggle, the logged-in user and identifier accessors on ContactDataHandler, the cookie entry accessors, the WebViewCookies set and get helpers, the web view binding field, and the download result callback. The same breakage is in the app-to-app and chat screens. The fragment should build and behave exactly as before: the same cookies and tenant substitution, and the same back-button handling.

Right now TrustedWebViewFragment, on attach to a KsActivity, shows the back button and calls setNavigationVisible(false). When it builds cookies, it replaces "{ecoId}" in the cookie domain and path with the tenant id from ContactDataHandler.getInstance().loggedInUser?.userIdentifier. If there is no logged-in user, it uses an empty string. Later it clears the WebView cookies and sets each entry through its domain, path and cookie properties with WebViewCookies.setCookie. It then logs whether WebViewCookies.getCookie(finalUrl) is non-null. It takes the web view from ksLayoutWebviewBinding.ksWebView and overrides onResult for DownloadResult. These names no longer match the APIs they call, so this is a mechanical migration and not a behaviour change.

The related code points to the replacements. ContactDataHandler now exposes getLoggedInUser(), and the logged-in user exposes getUserIdentifier(), as functions. The cookie entries expose getDomain(), getPath() and getCookie(). App2AppDataManager and KsExternalIntentActivity are being moved the same way, so the fragment should match them. I'll switch to setCookie2 and getCookie2 on WebViewCookies, use the webView binding field, and rename the override to onResultReceived. I should still check that setCookie2 takes the same base URL, path and cookie arguments in that order. I should also check that getCookie2 still returns null when nothing is stored, because the log line depends on that null check. A Kotlin property shim on the old names would cut the churn, but the other screens already call the accessor functions directly. One consistent style across the module is easier to maintain.

The navigation call is the one I need to read carefully. setBackNavigationEnabled(false) has to mean the same thing here that setNavigationVisible(false) meant: the fragment hides or disables the host's own navigation while it shows its back button. I'll confirm the semantics in KsActivity before relying on it. The empty-tenant case has to stay the same. With no user, the null-safe chain still falls back to "", so "{ecoId}" becomes empty exactly as before. A missing domain or path still becomes "". The cookies are still set before loadUrl is queued.

The other files in the module need the same renames: App2AppDataManager, KsApp2AppActivity, KsExternalIntentActivity and Ks2ChatActivity. Any other callers of the old names probably need them too. A test should cover three things. It should check that the substituted domain and path carry the tenant id when a user is logged in and an empty string when none is. It should check that every entry in the list reaches setCookie2 after clearCookies. It should also check that a DownloadResult.Success delivered through onResultReceived still starts the download intent.